When an OMS connection's photonic media data carries a modulation, wave shape or phase encoding, the spectrum capability pac we emit stays empty of it. The supportable modulation and the supportable application identifier are built, then dropped. They should appear in the output, serialized as "supportable-modulation" and "supportable-application-identifier", so consumers can see the transceiver's capabilities.

In the handler, when modulation has text, the code builds a supportableModulation list holding prepareModulationEnum(modulation). When waveShape or phaseEncoding has text, it builds a supportableApplicationIdentifier list whose entry has the PROPRIETARY code rec and a code from populateWaveShapAndEncoding. Each branch then attaches lTapiPhotonicMediaOtsiCapabilit to lTapiPhotonicMe through setSpectrumCapabilityPac. Neither list is ever placed on that capability object, and the pac model has no field to hold them, so both are computed and thrown away.

The fix is to give TapiPhotonicMediaSpectrumCapabilityPac the two fields, with JSON names matching the TAPI attributes, plus getters, setters, and entries in equals, hashCode and toString. Each branch then sets its list on the capability before attaching it. Calling setSpectrumCapabilityPac in both branches stays harmless because it is the same object. A test should check that modulation alone fills only supportableModulation, wave shape or encoding alone fills only the identifier, both together fill both, and neither leaves both null.